The Hindi quiz has two problems, and the sibling set fragments share them. First, the score carries over between sets. A player who finishes one set and starts another sees the earlier correct answers already added to the new total, because the count never resets until the app process restarts. Second, tapping an option sometimes colours the wrong row green or red, or crashes, when the option list is scrolled. Each set should start counting from zero once the previous set ends. The tapped option should always be the row that gets highlighted. Without these fixes the scores and the feedback cannot be trusted.

The fragment keeps `counter` as a private static int so it survives the fragment being replaced with a new instance for each question. The comment on it says the total lasts "for the life of the process". On each correct pick the click handler raises the counter and pushes it to Globals through `g.setData(counter)`. Nothing ever sets it back to zero. A second set run in the same process therefore starts from the last set's score. When the query returns a one-element `mList`, the fragment treats the set as over and starts `EnglishReviewSetActivity`.

That end-of-set branch is the natural place to reset. It is the one spot in this fragment that knows the set has finished. Moving the counter into an instance field would not work, because the whole point of the static is to carry the score across replaced fragments within one set. Resetting in `onCreate` of an activity might also work, but I don't know every entry path into the sets, so I'd rather keep the reset next to the code that already detects the end. The order needs a look. Globals was already given the final value on the last correct answer, so zeroing `counter` before starting the review activity should leave the total the review screen sees unchanged, assuming the review screen reads Globals and not this field. I want to confirm that. A player who abandons a set midway still carries a stale count into the next one, which is probably a separate issue. I'll also update the field's comment so it says the total lasts until the set ends.

The highlighting bug comes from `mListView.getChildAt(position)`. `getChildAt` indexes the views currently attached to the ListView, meaning the visible rows. `position` is the adapter position. The two match only while row 0 is the first visible row. Once the list scrolls, the call paints some other row or returns null and throws. The `onItemClick` callback already hands me `view`, the row that was actually tapped, so colouring `view` directly is correct at any scroll offset. Converting the position by subtracting `getFirstVisiblePosition()` would also work, but it is more arithmetic for the same result. I'll apply the change to all eight sites here: green and red, across the four option branches.

The same two defects exist in the sibling fragments: the other Hindi sets, the English sets and the Punjabi sets. They use the same static counter and the same `getChildAt` call, sometimes with `i` as the index name. I'll make the same edit in each so they behave the same way. Each one has its own static counter, so each needs its own reset.

Some edge cases remain. With recycled rows, a background set on `view` can stick to a recycled row that later shows a different option. The fragment is replaced after each question, so that probably doesn't matter in practice. The buttons stay wired even on the one-element path, and I'm leaving that behaviour alone.

For tests, one should play a set through to the review screen, then start another set and answer one question correctly. Globals should hold 1, not the previous total plus one. A second test should scroll the options list or use a short screen, tap a lower option, and check that exactly that row changes colour with no crash.